The business code for an IP restriction is written as the bare number 601 in several places. It appears repeatedly in the login/registration presenter's result handlers and again in the password-reset presenter. Each copy decides whether the IP-limit dialog appears. Nothing ties these copies together, so a reader cannot tell what 601 means without the comment. If the backend value changes or someone mistypes it in one handler, that flow silently stops showing the IP-limit dialog. I want this code defined once, in one shared place, and used everywhere it is checked, with no change in behaviour.

Right now the presenter handles server results in several `when (bizCode)` or `when` branches. Each has a `601 -> showIpLimitDialog(...)` arm next to other codes such as 909 (face verification) and 406. Some arms pass `errMsg` and others pass `message`, depending on the callback's parameter names. `ForgetPwdPresenter.subResetPwd` repeats the same check as `if (i == 601)`, where it calls `renderPwdFail("")` and then shows the dialog. The number carries meaning only through a Chinese comment. It is duplicated across at least two files, which makes it easy to get out of sync.

I'll reference a named constant, `HttpCons.ERROR_IP_LIMIT` in `com.jallalia.lib.cons`, and import it into both presenters. I'm not defining it inline or in a companion object. The library already has a `cons` package (SassCons lives there), and both presenters need the value, so a shared constants holder is the natural home. `HttpCons` still needs a look to confirm it declares `ERROR_IP_LIMIT` as a `const val` Int equal to 601. A `when` branch accepts any expression, but a compile-time constant keeps the arm cheap. More importantly, the value must match exactly, or every arm quietly stops matching. I'm leaving 909, 406 and the other codes as literals for now to keep this focused on the IP-limit case.

Behaviour should be identical. The same arms fire with the same message arguments, and the `else` fallbacks are untouched. I should search the project for any remaining bare `601` IP checks beyond these presenters so none is missed. A test should pin the contract. A unit test can assert that `HttpCons.ERROR_IP_LIMIT == 601`. A presenter test can feed a response with that biz code into a login or reset flow and verify that `showIpLimitDialog` receives the server message. For the reset path, it should also verify that `renderPwdFail("")` is called first.